The error log handling has three problems. Restarting the application on the same day wipes that day's earlier error entries, because the log file is overwritten at startup. Timestamps use a 12-hour clock with no AM/PM, so morning and evening entries look the same. Entries may not reach the file until later, so a crash or a quick look at the file can miss them. All three matter for diagnosing problems after the fact.

In PzLogReader the log file is named after the current date, and it is opened with new PrintWriter(file). That constructor truncates an existing file, which the existing comment already says, so a second startup on the same day drops everything logged earlier that day. The logged(...) path formats times with "hh", the 12-hour field, and there is no AM/PM marker, so 09:00 and 21:00 print alike. Nothing flushes after an entry is written, so entries probably sit in the writer's buffer until it is flushed or closed.

I will open a FileWriter with append set to true, keep it in a writer field, and wrap it in the PrintWriter. Then an existing file gets extended rather than replaced. The stale comment gets updated to match. FileWriter throws IOException, which the existing catch already handles. I need to check that a writer field is declared, and whether any shutdown or close code should also close it. I will switch the pattern to "HH" for 24-hour time. I will add a flush at the end of the error branch so each complete entry, including the stack trace, reaches disk right away.

A test should start the reader twice with the same date and confirm that entries from the first run remain. It should also check that an afternoon entry shows a 24-hour time, and that the file contents can be read without closing the writer.